The FAQ adapter on the subscription screen is hard to read. Its overridden methods take parameters named `i`, `i1` and `b`, and the local that holds the analytics label for an expanded question is called `question1`. Nothing in those names tells a reader which value is a group position, which is a child position, or that the string is an event label rather than question text. Please give these parameters and the local descriptive names, so the adapter is easier to follow and to change later. Behaviour must stay exactly as it is: the same rows and ids, and the same analytics events and values.

Today the adapter extends BaseExpandableListAdapter. Each FAQ entry is a group with exactly one child, its answer. getGroup returns the question, getChild returns the answer, getGroupId returns the group index and getChildId returns the child index. In getGroupView, when a group is expanded, the code sets the up-arrow drawable. It then maps groupPosition 0 through 11 to fixed labels such as "Sub_faq_what_is_valmerix_infinity", and any other position gets an empty string. The label is put under the "Question" key in a bundle and logged as "Sub_faq", but only the first time that position is added to loggedExpansions.

The problem is naming, not logic. Several overrides use the placeholder names `i` and `i1`. In getChildId, `return i1` quietly returns the child position, and a reader has to know the framework signature to see that. getChildView has a boolean called `b` where the framework means isLastChild. The local `question1` is misleading: it never holds a question, it holds the analytics label sent under the "Question" key. That makes it easy to confuse with faqs.get(groupPosition).getQuestion().

I will rename the parameters to match the BaseExpandableListAdapter contract: groupPosition and childPosition for the positional ints, and isLastChild for the boolean. getGroupView and getChildView already use groupPosition and childPosition, so the whole file will be consistent. I will rename `question1` to `eventLabel`, which says what the value is for. I considered a lookup table or a map in place of the switch. That would change structure, and the point here is a rename with no behaviour change. The existing comment above the switch already explains how positions map to labels, and it still reads correctly. The odd helper `androidx.compose.animation.core.i0.h` that builds the bundle is unclear, but replacing it is outside this task, so I leave the call as is and only change its argument name.

Edge cases to watch come from the rename itself. In getChild, the unused second parameter becomes childPosition. The body must still index by groupPosition, and the names make it obvious the body ignores childPosition, which is correct because there is one child per group. In getChildId, the returned value must stay the child position, not the group position. Mixing those up during a mechanical rename would change ids silently, so I will check the mapping for each method rather than search-and-replace blindly. The default branch still yields an empty label for positions past 11, and loggedExpansions still deduplicates by groupPosition.

Nothing outside this file needs to change. These are override parameters and a method-local variable, and parameter names are not part of the Java override signature. Callers and the framework are unaffected, and no other file refers to `question1`.

A test should pin down that behaviour is unchanged. getChildrenCount returns 1 for any group. getGroupId returns the group position, and getChildId returns the child position. getChild returns the answer for the given group no matter what child position is passed. isChildSelectable is false. Expanding group 0 logs "Sub_faq" with Question set to "Sub_faq_what_is_valmerix_infinity" only once across repeated expansions. A position past 11 logs an empty Question value.